Press animations on buttons are called through a helper in `app.dialog` that offers two names, `animate` and `animateClick`. Both take a view, a callback and a scale factor, and screens pick between them with no clear pattern. The app should use one press-animation entry point from the app's util package everywhere, so callers are consistent and the helper lives with the other app utilities.

Right now this exam question activity imports `ClickAnimator` from `app.dialog`. The report, overview and start buttons each call `ClickAnimator.animate(v, action, 0.95f)`. Other screens use `animateClick` with the same arguments: the HSK preview sheet, the actions sheet, the page list adapter, the edit-note dialog and others. The scale factors differ between callers (0.94, 0.95, 0.96). Having two names for what looks like one operation invites drift. The `app.dialog` package also seems the wrong home for a general view utility, since things like `AppPreferences` and `NetworkUtils` already sit under `mobi.belmevex.easygerman.util.app`.

I'm moving every caller to `mobi.belmevex.easygerman.util.app.ViewAnimator.animatePress`. I'm not keeping both old names as aliases, because a single name is the whole point. Callers keep their own scale values and callbacks. Only the import and the method name change here, and the analytics calls before the start animation stay as they are.

`animatePress` needs to accept a Kotlin lambda and a Java lambda or method reference, like `this::openMoreVideos`. One Kotlin caller passes a nullable `View?`, so I need to check that the signature allows it. The callback should still fire exactly once after the scale animation. A test should pin that down.